The coin record list no longer builds against the shared paged-list base class, the response callback and the common response model, whose names have all changed. It should build again and behave as before. Each loaded page should still fill the list and update the header with the total record count, and a failed load should still show the server message as a toast.

AddRecordAdapter already extends PagedListAdapter, but it still imports BaseResponse from the old response package. Its callback overrides onFailure, and it calls setPageData and overrides getItemView. The other adapters being moved to the same base, such as UserCostAdapter and the new shop and machine adapters, use app.model.BaseResponse, onError, setData2 and getItemView2. Because onError and getItemView2 carry @Override, the compiler will reject any name that doesn't match. This adapter has to follow exactly the same names. Wrapping the old names around the new ones would only keep two vocabularies alive.

The rest stays as it is. handleResult still sends the count through titleHandler in arg1. The error path still toasts through ToastUtil.showToast. The view-holder check with instanceof AddRecordViewHolder stays. One thing needs a look: this adapter passes pageNum as the third argument to setData2, while UserCostAdapter and ShopListAdapter pass pageSize. I should check what that parameter means in the base class. A test should confirm that a first page with clearData replaces the rows, that the header shows result.getCount(), and that an error keeps the existing rows and shows the message.